The share-handling activity spells out Android's built-in share action and text-extra keys as raw string literals rather than using the platform's named constants. The same pattern appears elsewhere in the app, with bare literals for intent actions, settings actions, SDK levels, layout sizes and menu ids. This makes the code harder to read and easy to mistype. Behaviour must not change.

Today the activity builds its internal share intent with the extra key written as "android.intent.extra.TEXT". In handleIntent it accepts either "ACTION_INTERNAL_SHARE" or the literal "android.intent.action.SEND". It then forwards only the TEXT extra, plus the action and type, to SaveLinksService. The literals equal Intent.EXTRA_TEXT and Intent.ACTION_SEND, so swapping them in changes nothing at runtime. It only lets the compiler and readers see what is meant. I leave "ACTION_INTERNAL_SHARE" as a literal because it is the app's own action, not a platform constant, and adding a new constant for it is outside this cleanup. The guard logic stays the same: no extras, finishing, or another action still leaves the activity open.

The same cleanup runs across other files. OverlayPermissionRequest gets Build.VERSION_CODES.M and Settings.ACTION_MANAGE_OVERLAY_PERMISSION, the latter needing an import. AboutActivity gets Intent.ACTION_VIEW, MATCH_PARENT and android.R.id.home. A test should pin down that the intent built for an internal share carries the text under Intent.EXTRA_TEXT. It should also check that a SEND intent with text still starts the service with that text and finishes the activity.